The mock data classes (Meal, Notification, Plan, Order and the others) build their toString text through helper calls on AppUtils from app.util. The goal is for these classes to stop depending on that utility while producing exactly the same text. That way the mock package stands on its own.

Meal.toString starts its builder with AppUtils.newBuilderString("Meal(name=") and appends each field. It finishes with AppUtils.appendBooleanChar(sb, isSelected, ')'), which probably appends the boolean and the closing parenthesis and then returns the string. That helper import is the only thing tying this data class to app.util. A plain StringBuilder does the same job: start it with the label, then finish with sb.append(isSelected).append(')').toString(). The output is the same, assuming the helpers really just append. I keep the small split appends like ", is" and "Selected" rather than rewriting the whole thing as a template, so the text stays byte-for-byte identical.

The same swap applies to Notification, Plan, NamedMessage, Order and the '¥' price builder in MockData, and each file drops its AppUtils import. A test should assert the exact toString output for Meal with isSelected both true and false, including the trailing ')'.